The response helpers in the invites screen name their parameters url and status. The success listener actually hands over the response text and a request id, so anyone reading the handlers is misled. The names should say what the values really are.

In this fragment, handleResponse, handleMore and onRejected take (String url, InvitesArray response, int status). The success callbacks pass their own first and third arguments straight through to them. Nothing in the bodies reads either value: they dismiss progress, move the offset or reload the list. The names are only wrong, not harmful. The listener contract probably gives the raw response text and a request id. The sibling fragments (gifts, chats, following, leaderboard) are being moved to requestId wording at the same time, with gifts using responseText in its helpers, so I follow that here for consistency.

I keep this to a rename of the helper parameters. The method names, the types and the bodies stay as they are, so behaviour is unchanged and there is nothing new to test. The outer onSuccessResponse overrides still pass their arguments through positionally, so I leave them alone here. Their own parameter names are probably worth a later look so the two layers agree.